The road style suppliers declare getStyle() as returning the generic MessageLite, though callers expect the narrower b2_2 style type. Each override also reads DrawableFlags.flags into a local it never uses. Return the specific style type so callers get it without casting, and drop the dead read.

Right now RoadMarkerSupplier.getStyle() reads DrawableFlags.flags into a local called flags and never uses it. It then takes road.notice, checks it with Preconditions.checkNotNull and returns it as a MessageLite. The sibling suppliers follow the same pattern for road.sign, road.label and road.message. Declaring MessageLite throws away type information, so a caller that needs b2_2 has to cast. The flags read has no effect in this method. It might still touch DrawableFlags class initialization, which I should look at briefly before dropping it, though probably nothing depends on that.

I am narrowing the return type to b2_2 in every supplier together, rather than casting at call sites. This compiles only if Notice, RoadSign, Label and VersionedMessage are all assignable to b2_2, which I still need to confirm. The overridden declaration in the parent or interface probably has to return b2_2 too. Tests should check that getStyle() still returns the same notice object and still throws when notice is null.